WidgetFactory no longer fits the surrounding code. The board screen's stage class and its focus-registration call have been replaced, and the background drawable helper has moved to the layout package, so the factory no longer lines up with either. The factory also builds every shared style (buttons, check box, scroll pane, select box, progress bar, skin) inline. That makes it long and hard to re-run on a theme change. Screens also expect to read fonts from the factory under a name of their own. The factory should compile against the current stage and helper, keep producing the same styles, and offer fonts that way.

Today addActor casts the actor's stage to StageBase and calls registerFocusable when a stage exists. Otherwise it defers through stageProvider.whenAvailable. The board screen's stage is now BoardStage, and the call that hands it an actor is attach. So I switch the cast and the call and leave the null-stage branch alone. The cast still throws ClassCastException for an actor already on some other kind of stage, and the doc comment keeps saying so. I drop the "registers for keyboard focus" wording, because attach may do more than focus handling and I don't want the comment to promise that.

The constructor ends by calling applyTheme. That method builds four drawables with fixed grey levels and 12/8 padding, derives the primary, secondary, danger and disabled button styles, the check box, image button, scroll pane, list, select box and progress bar styles, fills a Skin and calls updateFontColors. It is a large block of style construction sitting inside a factory whose real job is creating widgets. I move it into a static ThemeStyles.apply(WidgetFactory) that writes the public style fields on the factory it receives. I considered keeping an instance method that just delegates, but then there would be two entry points for the same work. A single static builder is also easier to call from the STYLE_UPDATE path.

That leaves some things to adjust elsewhere. Whatever now calls factory.applyTheme() on STYLE_UPDATE has to call ThemeStyles.apply instead, and I still need to find those call sites. The moved code assigns the skin and calls updateFontColors, so ThemeStyles must be able to reach both. I need to check their visibility, and probably widen them to package level at least. The imports WidgetFactory only needed for style building (Color, ListStyle, ProgressBarStyle) go away. The BackgroundFactory import moves from drawables to layout, here and in DialogWindow. The helper now offers both fromColor and an ofColor alias, and DialogWindow uses the alias.

Order in the constructor matters. ThemeStyles reads factory.theme and factory.localizer, so it must run after both are assigned, as applyTheme did. I also add a public final fonts field so screens can read fonts by that name. I assign it from localizerInitializer just before the style call, so it is set whether or not the builder ever reads it. It probably refers to the same Localizer as the localizer field, but I should confirm that the two come from the same value rather than assume it.

The comment on the style fields has to change too. It said applyTheme sets them. Now they start null and nothing in this class assigns them. Creator methods read them at call time, so a creator used before the styles are built would hand out a null style. That was true before as well, but now it should be stated plainly rather than implied by a method on the same class.

For tests, I want to pin down that a freshly built factory has every style field non-null and a skin containing the default font and the default button, select box, scroll pane and default-horizontal progress bar styles. The drawable paddings and grey levels should match what applyTheme produced. Running the builder a second time should replace the fields with fresh instances. Adding an actor that already sits on a BoardStage should reach attach. An actor with no stage should still go through whenAvailable.